The view binders bind their typed fields through an unclearly named finder call, `finder.a(...)`, or through `findRequiredView` with a class argument. A reader cannot tell that the view is required and cast to the field's type. Every typed binding should use one self-describing lookup, so the generated binders read consistently.

In the `LeaberActivity` binding, `addDataTwolike` and `labelAppearanceGrid` are both `MyGridView` fields. Each is filled by `finder.a(source, id, description, MyGridView.class)`. Elsewhere the same job is done by `finder.a` or by `findRequiredView` with a class argument. Untyped fields such as `mVVTop` use `findRequiredView` with no class. So one role has two names, and `a` says nothing about what it does. The description strings, like "field 'addDataTwolike'", name the field in the error raised when a view is missing or has the wrong type. That tells me the call means "required, typed lookup."

I'll switch both lines to `findRequiredViewAsType` and keep the same arguments. That name covers both required and typed, which plain `findRequiredView` does not. The finder types (`np`, `Finder`, `ViewFinder`) still need a check that each exposes this method. The other typed binders should change in step, while untyped `findRequiredView` calls stay as they are. A test should bind a layout that lacks `label_activity_grid` and assert that the error names 'addDataTwolike'.